The event detail screen has no Robolectric coverage. Nothing checks that opening an event by id shows its name, puts the venue on the map, or that the book button leads to the ticket screen. The backend's event-details payload is also changing its ticket-count field. The screen's behaviour should be pinned down end to end against the stub backend, so regressions in loading, mapping or booking navigation are caught.

The booking test class already signs in, navigates the nested host's navController to a venue detail destination and asserts on visible text. Event detail has no equivalent test. I want the same pattern: navigate to R.id.eventDetailFragment with an "event_id" of "1" and wait until the fragment is actually the primary navigation fragment of the nested host. I'll add a small helper, inner(), for that lookup, because the map has to be made ready on that exact fragment instance.

The map is the tricky part. A real map cannot render under Robolectric, so I'll use the FakeMap test helper and call readyFor on the fragment. Then I can check that exactly one marker exists and that its title is the venue name, "Harbour Sports Hall". Using single() also fails if duplicate markers appear. The event name "Five-a-side Cup" should come from the stub data. The stub's event-details payload now reports tickets_left instead of tickets_available, and the backend route test is switching to that key. The fragment's parsing probably needs the same look. Finally, clicking btn_book_event must land on EventTicketsFragment, and idleUntil covers the asynchronous navigation.